The job tests cannot exercise paging. Goods search and payment records use an XRecyclerView that loads its next page only when scrolled to the end. Without a way to trigger that from a test, a later page that never arrives goes unnoticed. Tests should be able to page through to the last page.

The shared test base already has waiting and clicking helpers, but nothing that drives a list to its end. An XRecyclerView asks for more only once it is laid out and scrolled to its last rows. Under Robolectric the layout pass probably sits queued on the paused main looper. So a scroll issued right after the first page arrives could act on a list with no laid-out children, and nothing would load. I'll add a small static helper to the base class. It idles the main looper briefly so the list lays out, then scrolls by a large fixed amount, much more than one page of rows. This takes a plain View so any list fits. It needs imports for ShadowLooper and TimeUnit.

Tests then wait on the adapter's item count. That count includes the refresh header and load-more footer as well as the app's rows. The payment-records test should check each page's count in turn until the last partial page arrives, and goods search should do the same.